The inline video card binding cannot reach the card container view by id, so code cannot get at the card itself through the binding. The binding should expose the card container like the thumbnail, play, progress and message views, so the whole card can be addressed directly.

Today the static sViewsWithIds table in ItemVideoInlineCardBindingImpl maps a set of layout ids to binding indexes. The doc comment says these id-only views sit at indexes 3 to 6; the entries visible here are playView at 4, progressView at 5 and messageView at 6. The card container, R.id.videoCardView, has no entry, so the binding never resolves it. I add it at the next free index, 7, and widen the comment's range to 3 to 7. The note that only thumbnailView and titleView receive values still holds, because the card only needs to be reachable, not data-bound.

Index 7 only works if the binding still reserves enough view slots and the constructor reads that slot into a matching field on ItemVideoInlineCardBinding. Both probably need updating in this file and the base class, and that still needs a look. The layout must also declare videoCardView, or the lookup returns null. A test should inflate the item and check that the card field is non-null and is the container view.